The string-lookup helper in com.dorromex.lib.extension is called `resString`, and call sites across the shop, coupon, clue, order, member, vehicle, home and staff modules use it. It should be used as `getString` instead, matching the familiar Android naming. The rename has to be consistent so every module still compiles and shows the same text.

Right now `ChooseDefaultServiceDialog.initViews` fills the title view `binding.D` by calling `resString(R.string.shop_default_billing_service)`, imported from com.dorromex.lib.extension. The helper is moving to the name `getString`, so the old import stops resolving and every caller has to switch. This is a mechanical rename of the import and the call site, with no change to arguments or behaviour. The same swap covers the other call shapes in the project: the plain id form, the formatted form with arguments such as `order_services_num` with a count, and the form that passes a raw resource id held in a variable.

One risk is that a Fragment or dialog already has a member `getString(Int)`. Inside these classes the member wins over the imported extension. That should still produce the same resolved text, but it is worth checking that the library function's signature matches. I also need to grep for leftover `resString` uses in the modules not listed here. A test should check that the dialog title still reads the `shop_default_billing_service` text.